Inside the scroll-state callback of the quote pager fragment, the block that inserts native ads uses locals named as if the pager held news: `newsAdapter`, `vp` and `currentNews`. The pager actually holds quote, premium, ad and follow pages, and `currentNews` is a page position, not a news item. Anyone reading the ad-window and insertion-index logic has to translate the names first. I want these locals to describe what they hold, so the ad placement rules read plainly. Ad placement behaviour must not change at all. The same cleanup of terse or misleading local names is being done across the other quote screens.

In the posted block, the code takes the fragment's `adapter`, the `ViewPager2` found by `R.id.viewpager`, and its `currentItem`. If the user is not premium, it scans the window from the current position up to four pages ahead for an existing native ad, skipping indices outside `items.indices`. If that window has no ad, it looks at the four positions before the current one. A prior ad sets `adIndex` to 6. Otherwise, from position 5 onward the index becomes the current position plus one, and below 5 it stays at the default of 5. It inserts a `QuoteMultiType(isNativeAd = true)` only when `adIndex` is at most `items.size` and greater than the current position, then calls `notifyDataSetChanged`. None of that logic is the problem. The only issue is that `newsAdapter`, `vp` and `currentNews` suggest a news feed and a news item when they hold a pager adapter and a page index.

I rename them to `pagerAdapter`, `viewPager` and `currentPosition`. I considered inlining `adapter` directly instead of keeping a local alias. I keep the local because it is captured once at the top of the posted block and the comments say `currentItem` is read inside that block on purpose. Keeping the same snapshot shape is the least risky option. I also leave `adIndex`, `windowRange`, `hasAdInWindow` and `hasAdBefore` unchanged, because they already describe themselves. The `findViewById` inside the `post` call that schedules the block stays as it is.

The edge cases are about keeping exact equivalence. Every use of `currentNews` must move to `currentPosition`. That includes the half-open range `currentPosition ..< currentPosition + 5`, the look-back range starting at `currentPosition - 4`, the `>= 5` threshold, the `+ 1` placement and the strict `adIndex > currentPosition` guard. If one old reference stays behind, the code fails to compile rather than silently changing behaviour, which makes the rename self-checking. No name collides with anything in scope, as far as I can tell, though `viewPager` is worth a quick check against any fragment-level property of that name.

Other files get the same treatment: `mItem` in the pager adapter, `tv_message`, `contentV`, `anchorPos2`, `cl`, `sv`, `radioGp`, and the `i` parameters of the header adapter overrides. For those overrides, renaming parameters on overridden methods can cause named-argument warnings, so they probably need a look. A test would pin down the insertion index for a few positions, such as 3, 7 and 8, and for a list that already has an ad in the window. The same results before and after confirm that the rename is purely cosmetic.